The music panel's ready handler still calls the streamer, karaoke manager and line control view through older method names that no longer match those classes. Bring it in line so karaoke starts, lyrics attach and the no-line hint behaves as before.

Right now onReady calls liveStreamer.startPlayback with the song's local path and a SongPlayCallback. It then calls karaokeManager.setCurrentSong, binds the lyric view, sets isMusicPlaying, refreshes the top info view, and shows the hint when there is no active line and no wired or A2DP audio. Neighbouring classes are being reworked. LiveActivity now calls setKaraOkParams on the streamer, and ReplayActivity gains new overrides. So this listener has to call what the streamer, karaoke manager and line control view now provide: addEventListener on the streamer, load on the karaoke manager, and getTarget on the line view. I take a null target to mean no active line, but that equivalence still needs a check.

The order stays the same. The callback is still attached before isMusicPlaying is set, so the comment about early callbacks still holds. A null lineControlView still counts as inactive. I also need to confirm that addEventListener with the path really starts playback rather than only registering a listener. A test should check that the hint appears exactly when there is no target and neither headset type is on.